The binders in the explore and chat screens import helpers from short, inconsistent package paths such as imageloader, imagetransform, extensions, adapter, base, image, transform, quiz, recycler, partner and util. Some of these are the same helper under different names: the title-shortening helper is trimTitle in one binder and formatTitle in another. The helpers now live under common app-level and core packages with unified names. The binders need to point at those locations so the project compiles again. Behaviour must stay the same: the same transform per content type, and the same locked-title handling.

This binder, ExpertTypeContentBinder, pulls DefaultImageTransform and ImageTransform from imageloader and AlternateImageTransform from imagetransform. It takes loadImageWithListener and trimTitle from extensions and BaseBinder from adapter. Those packages are being merged: the image helpers go under app.imageloader, the extension functions under app.extensions, and BaseBinder under com.privimex.beloved.core.recycler.adapter. The other binders that change alongside this one, TaggedListBinder and the chat card binders, point at those same locations. So I retarget the imports. I also adopt the unified names: RoundedImageTransform in place of AlternateImageTransform, and truncateWords in place of trimTitle. TaggedListBinder's formatTitle becomes truncateWords too.

The behaviour must not drift. Content type 4 still picks the special transform, and every other type, null included, gets defaultTransform. For locked items, types 4 and 5 still get maxLines of 3 and the full title. Every other locked type gets truncateWords(3), which replaces trimTitle(3). I update the comment that names the title helper so it no longer points at trimTitle. The comment above the when block still names AlternateImageTransform, and it probably needs the same update. I am assuming RoundedImageTransform and truncateWords behave exactly like the helpers they replace. That needs a look at their implementations, because this binder's locked-title text depends on it. Since the neighbouring binders pass loadImageWithListener a transform named argument, I should check this file's call sites match that parameter name. I also need to check whether this binder overrides a BaseBinder method that other binders are renaming to bind.

Further files outside this set probably still import the old paths, so I should search the project for them. A test should check two things. A type-4 item gets the rounded transform and other types get the default. A locked item of a type other than 4 or 5 shows the title cut to three words, while types 4 and 5 show the full title across three lines.